When a camera/storage permission request made on the increase-limit screen is cancelled, the permission result arrives with empty arrays. The screen then reads the first permission anyway and crashes. A cancelled request should be quietly ignored, while real denials should still go to the ban-permission check.

In onRequestPermissionsResult, both the single-permission case and case 2 send every non-granted outcome to the else branch. That branch calls CheckUtil.getInstance().checkUserBanPermission(this, permissions[0]). If the request is interrupted or cancelled, Android delivers empty permissions and grantResults arrays. The grant check fails as it should: case 2 already requires grantResults.length > 1. But the else branch then indexes permissions[0] on an empty array and throws ArrayIndexOutOfBoundsException.

The smallest fix is to make each else an else-if that requires permissions.length > 0. An empty result then does nothing instead of crashing, and real denials still reach the ban check. I'm not adding an early return at the top of the method, because it might skip other cases that don't read the arrays. I'll also update the case 2 comment, since it says a cancelled request falls to the else branch, and that is no longer true. In case 2 only the first permission is still passed on when just the second is refused, and I'm leaving that as it is. Tests should cover three things: empty arrays in both cases cause no crash and no ban check, a real denial still calls checkUserBanPermission, and a full grant still calls requestFaceAuth.